The transactional category summary content provider no longer builds. Several calls use named arguments that do not match the parameters of the functions and classes they call. This affects the success UI state, the selected-period holder, the period summary content, the average model, the per-period bar content, the summary-period provider and the spend-cycle use case. The same kind of mismatch shows up in other screens in the module. The provider should compile again and pass the same values to the same fields as before, so the category summary screen keeps working unchanged.

Today the provider builds `CategoryDetailedSummary.UiState.Success` with `summaryFrequency` and `showFeedback`. It sends `SelectedPeriodData` with `periodDataUiContent`. It builds `PeriodSummaryUiContent` with `periodList` and `selectedIdx`. It calls `getSummaryPeriod(summaryFrequency = ...)` and `retrieveSpendCycleSummary(periodType = ...)`. It fills `PeriodSummaryAverage` with `average` and `cyclesCount`. It builds each period entry with `amount` and `periodBarHeightRatio`. Kotlin checks named arguments against the declared parameter names, so each of these labels that no longer matches the declaration is a compile error. Nothing here is a logic problem; the values being passed are right.

The cause is that the parameter names on these types and functions now differ from the labels at this call site. The parameters I need are `currentFrequency`, `shouldShowFeedbackToast`, `periodContent`, `periodData`, `selectedPeriodIdx`, `frequency` on the provider, and `period` on the use case. The average model needs `averageHeightRatio` and `cyclesAccounted`, and the bar entry needs `formattedAmount` and `barHeightRatio`. The bar graph composable already reads `periodData.formattedAmount`, which confirms that name on the bar content. The same pattern runs through the mapper, the Text composables (`value` instead of `text`), the cash-flow settings and view models, and the monthly summary view model. So this is a module-wide alignment, and those other call sites need the same treatment.

I could switch these calls to positional arguments, but that would hide the problem and make argument order matter in constructors that have several parameters of the same type, such as strings and ratios. I could instead rename the declarations back, but other files already use the new names, so that would just move the breakage. I'll keep named arguments and relabel each one, leaving every value expression untouched. The selected-index maths (`periodData.size - 1 - selectedIndex`), the `investmentIncomeAverageFlag` condition and the custom-frequency `customEndDateText` logic stay exactly as they are.

One thing to watch: `averageHeightRatio` receives `Format.formatCurrencyNoDecimals(...)`, a formatted string, while the actual ratio goes into `periodBarHeightRatio`. That name is unclear for what it holds, so I'll check the declaration to confirm the type really is the formatted text. If the types differ, the compiler will flag it. `periodBarHeightRatio` stays on the average model but becomes `barHeightRatio` on the per-period model, so I need to be careful not to cross them. The `selectedPeriod.send` comment relies on `distinctUntilChanged`, which means `SelectedPeriodData` equality must still hold on the same fields. Relabeling doesn't affect that.

For tests, the main check is that the module compiles. Beyond that, a provider test should confirm that the success state carries the frequency from `PeriodSummaryUiContent` as `currentFrequency`. It should also check that the feedback flag reaches `shouldShowFeedbackToast`, and that the selected index and initial index match for a known period list. Bar entries should expose the formatted amount and the computed ratio, and the average should carry the cycle count from `cyclesAccounted`. Existing tests that build these models with the old labels probably need the same updates.